The Kindle store nav panel builder has two problems. First, the timers wrapped around building the bookstore and newsstand action items are stopped directly on the metric event. That means the timing is never recorded and listeners are never notified, so the build-time metrics we think we collect silently go nowhere. Second, when a group item has a null title, the builder keeps going and creates an action item with no name instead of failing. A missing id already aborts the build with a logged error, and a missing title should do the same. That way bad nav panel data is caught early rather than showing up as broken UI.

Right now both the localized and the non-localized build methods start a timer through WebAppMetrics.getInstance().startTimer, but they end it with timerEvent.stopTimer on the event itself. The existing comment in the localized path says what that means: stopping the event this way neither records the timer nor notifies the listener. So the start call has a counterpart we never use, and both BUILD_LOCALIZED_ACTION_ITEMS_TIMER_METRIC_NAME and BUILD_ALL_ACTION_ITEMS_TIMER_METRIC_NAME are effectively dead. The fix is to stop each timer through WebAppMetrics.getInstance().stopTimer(timerEvent, name), which mirrors how it was started, and to delete the misleading comment. I would rather not add a separate record call after the event-level stop, because that duplicates whatever the metrics facade already does and risks double reporting.

Nothing here stops a timer when a per-store build throws. An exception out of buildLocalizedActionItemsForStore or buildActionItemsForStore skips the stop call entirely. The comment already notes that a failed build gets no map and the timer is never stopped, and I'm keeping that behaviour. A failed build simply produces no timing sample, and I'm not adding a try/finally.

For the null title, the loop over group items already checks for null group data and a null item id. Each check logs through SWATLog.e and throws NavPanelBuilderException with a constant reason. I'll follow that pattern exactly: a new reason string "Item title was null!", checked on itemName right after the id check and before the ActionItem is constructed. Throwing instead of skipping the item matches the id case and keeps callers' error handling unchanged. Callers presumably already catch NavPanelBuilderException for the id case, but that still needs a look.

Tests should cover three things. Both build methods should notify a registered metrics listener, or record through WebAppMetrics, for their respective timer names. A group item with a valid id but a null title should make the store build throw NavPanelBuilderException carrying the title reason. Valid data should still produce the same action items for both BOOKSTORE and NEWSSTAND.